The server's base address is hardcoded as a literal string in many places, including the industry list image loader. Changing servers means hunting down and editing every copy. All server URLs should come from one shared place, so that switching hosts or ports needs only one edit.

In the industry list adapter, the image URL is built by prefixing a hardcoded host and port to `cImg`, with no trailing slash. Other screens, such as the user, star list, home, complain, repair and service star screens, repeat the same host with a trailing slash. The home screen also uses two other ports on the same host, one for the update check and another for the collect page. The cause is simply duplication. Every copy has to change whenever the backend moves, and it is easy to miss one.

I'm moving these into constants on `ActivityUtils`, which these screens probably already use through `intentTo`. The catch is the slash. `cImg` seems to arrive already starting with a slash, which is why this call site had none. So I need a variant, `SERVER_URL_NO_SEPARATOR`, rather than reusing `SERVER_URL` and ending up with a double slash. It's worth checking that `cImg` really always begins with "/". The new `AsyncHttpHelper` prefixes `SERVER_URL` too, so the relative paths it receives must not start with a slash. A test should confirm that the built image URL is byte-identical to the current one.